When the order-history card is bound again with a new set of orders, the carousel does not behave like it does on the first bind. It may not start on the first order. The quick-order and order-setup buttons can also stop matching the visible page, or stop reacting to swipes. Every bind should give the same result, whether it is the first or a later one: the carousel starts on the first order, the buttons follow the page shown, and each swipe updates them exactly once. The card should look and act the same however many times it is recycled.

The bind code splits on whether `pagerAdapter` is null. On the first bind it does several things: it builds the adapter, calls `setCurrentItem(0, true)`, sets the offscreen limit, attaches the indicator, sets the indicator's visibility, adds `pageChangeListener`, and calls `updateButtonStates` for the current item. On later binds it repeats most of this, but it skips two steps. It never resets the pager to page 0, and it never registers the page listener again. So a recycled card relies on whatever state the `ViewPager` still holds from an earlier bind. It also assumes the listener from the first bind is still registered after `setAdapter` and `attachToViewPager` run again. I suspect `attachToViewPager` might change the pager's listeners, but I still need to look at the indicator to confirm that. Either way, the two branches drift apart, and every later fix has to be made twice.

I will collapse the two branches into a single path that runs on every bind. Always jumping to the first order gives a predictable starting point for fresh data. For the listener, I could guard it with a flag, but that would bring back the same "first time only" assumption. Instead I will remove `pageChangeListener` and then add it again each time. Removing a listener that is not registered should be a no-op, so the first bind stays correct. Repeated binds will then hold exactly one registration, however the indicator treats the pager's listeners.

Edge cases: with zero orders, `setCurrentItem(0, true)` runs on an empty adapter and `updateButtonStates(0)` is still called. I need to check that `updateButtonStates` handles an index with no matching order. The indicator's visibility rule stays as it is: hidden but still taking space at one order or fewer. A test should bind the holder, bind it again with a different list, and then check three things. The current item should be 0, a single page change should call `updateButtonStates` only once, and the indicator should be visible only when there are more than one order.